The RecentLocationDB method that stores a passenger's home and frequent locations has a misspelled name, with a stray capital Q in "Frequent". This makes it awkward to find and easy to mistype. It should be spelled correctly, and every caller, including the QUPService login flow, must keep working.

When QUPService receives passenger info, it fills psgInfo with the device token, fleet id and phone format. It then saves the home and frequent addresses through RecentLocationDB's addHomeAndFreQuentLocation, followed by RVS settings, fleet info and the passenger record. The only problem is the method name. The odd capital Q makes the method hard to search for and sits badly next to correctly spelled names like addPassengerInfo.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same insert-or-update logic. The method body stays as it is, so behaviour is unchanged, including how it treats null or empty-address locations. Every call site has to change at the same time or the build breaks. The QUPService call is one, and I still need to search the project for any other callers. No new test is needed. Compiling, plus a login that still stores home and frequent locations, is enough to confirm the rename.